Some test doc comments begin with internal codes like "J63:" and "J64:" that mean nothing to a reader of the code. The comments should simply describe what each test checks, so the tests read clearly without needing those labels.

In StepsTest, the Javadoc on planExecution starts with "J63:" and the one on qualityCheck starts with "J64:". These prefixes look like references to some external checklist or numbering. Nothing in the test explains them, and they will go stale or confuse anyone who does not know the source. The rest of each sentence already says what the test covers: steps are listed, one opens, and its execution is recorded; a finished step opens from the acceptance list and is accepted.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't touch the test bodies. The same kind of prefix probably appears in other test classes, which need a look for consistency. This is a comment-only edit, so there is no behaviour to pin down with a test. The tests just need to compile and run as before.